The one-link auto-login flow and the legacy auto-login flow are supposed to never run at the same time, but today they guard themselves with different exclusion mechanisms. As a result, one flow can start a login while the other is already in progress, and each flow's "is someone else busy?" check ignores the other. Both flows should share a single exclusive slot, so that only one of them handles a link at a time.

In OneLinkAutoLogin, tryAutoLogin checks that `ActionHandler.current` is null under the ActionHandler monitor. It then claims the slot with `ActionHandler.tryAcquire(UrlType.Optimized)` and releases it with `ActionHandler.release(UrlType.Optimized)`, both when nothing is pending to consume and after the login finishes, before retrying a newly arrived link. The legacy flow in AutoLoginManager holds the parser object's `engine` instead. Because these are two separate slots, neither flow sees that the other is busy.

The fix is to move the one-link flow onto the same parser engine the legacy flow uses, with an Optimized mode next to Legacy. The busy check then reads the parser's `engine` under that object's monitor, acquiring goes through `setNavigationEngine`, and every release goes through `clearNavigationEngine`. I prefer this to teaching AutoLoginManager about ActionHandler, because the parser already has the compare-and-set semantics I need. `setNavigationEngine` returns false when an engine is already set, and `clearNavigationEngine` only detaches the engine if the mode passed in matches the one currently set. That means a late Optimized release cannot wipe out a Legacy hold. The ordering around `hasArrived` still matters: the lock must be cleared and the engine released before tryAutoLogin runs again, or the retry would fail to acquire. Whether anything still depends on ActionHandler for these modes needs a look. Tests should check three things: while Legacy holds the engine, one-link tryAutoLogin returns early, and the reverse also holds; a null request releases the engine; and releasing Optimized leaves a Legacy hold intact.